The passenger-building code in RestAPICall still casts each element of the passenger list to DOFlightPassengerInfo before passing it on, even though the list is typed. These redundant casts clutter the code and hide the real type contract. They should go, with the JSON output unchanged, as part of a wider cleanup of needless casts.

In both places where RestAPICall builds the "Passengers" JSON array, the loop takes each element of getPassengerInfos() by index, casts it explicitly to DOFlightPassengerInfo, and passes it with the index to createVerifyJsonFlightPassenger. One comment even says the cast requires every element to be a DOFlightPassengerInfo. That is only a runtime assumption if the list is raw or wider than that. I expect the getter returns a list typed as DOFlightPassengerInfo, in which case the cast is pure noise, but I still need to check that return type. If the getter is raw, dropping the cast would stop compilation rather than change behaviour, so the compiler will settle it.

I'll drop the cast in both loops, keep passing the index, and remove the stale part of the comment about the cast. The order-dependence comment stays because it still holds. This matches the similar cleanups of TextUtils and Jsoup Element casts elsewhere. A test should confirm that the Passengers array keeps the same order and content for a multi-passenger request.